The player actor no longer fits the rest of the game. Audio, preferences and the scheduler/tuning helpers now live in different packages. The game world and session have renamed what they expose. The game screen and renderer read player state the actor doesn't have, such as whether it is charging, caught or killed. The escape path should lead to the post-game offer. The player's on-screen size should come from its sprite. Other code also needs a way to briefly freeze the player and pause music, and to learn when the shown knife must change.

Right now the actor imports AudioPlayer, FlagStore, Scheduler and Tuning from app.* packages. Those classes now sit in audio, prefs and util, and the new AudioPlayer declares itself in package audio. The imports are simply stale, so I point them at the new packages. Nothing about how the calls behave should change.

The bigger issue is the world and session wiring. The constructor takes stateMachine from gameStage.overlay, and the update reads this.world.king. Going by how the game screen now talks to the level, owner is the session (owner.adShown, owner.interval) and overlay is the king (overlay.screaming, overlay.canScream). So stateMachine should come from gameStage.owner, and every king lookup should go through world.overlay. That covers the interactable recompute and the walk-in branch that checks the king isn't screaming. When the player runs off the left edge, the session method to call is now showPostGameOffer rather than resumeOrNext. AudioPlayer.stopAll and setting phase to 4 still happen as before. lateralSpeed becomes distance, because that is the name other readers expect. The b0_2.a lerp call is unchanged apart from the field it writes.

On size, the constructor computes the king-back region size times 2.23 units into hitWidth and hitHeight. The spawn position, however, is built from -width, which nothing in this constructor assigns. I write those values into width and height instead, so the player starts exactly one sprite-width off the left edge and anything drawing by width and height gets a real size. The hitWidth and hitHeight fields stay declared but are no longer set here. Any reader of them still needs a look.

The game screen reads level.physics.caught, charging, killed, isRunning and isSpawning. The renderer work around weapons and the hurt screen probably reads more player state. I add public flags for the whole set the scene code expects: charging, caught, caughtHandled, killed, the king-related states, drinking, poisoned, dressing and so on. I also add a skin string defaulting to "default" and the movement fields speedX, speedY and verticalOffset. I considered deriving some of these from existing state such as isRunning. Plain fields are what the callers assign to directly, though; the screen sets caught = true and charging = false. So they must be writable fields, not computed getters.

There are two small methods. pause() sets isPaused, isTalking and isTargeted, then asks the AudioPlayer to pause music. Because isTalking is true, the update skips the walk-in branch while paused. needsWeaponUpdate() compares shownKnifeLevel with knifeLevel, records the new value and returns true only when they differ. That gives a one-shot signal per change. The edge case is the start: shownKnifeLevel begins at 0, so if the loaded knife level is also 0, the first call returns false. That case needs checking against what the hand is supposed to show.

Tests should pin down several things. A fresh actor's position.x should equal minus the sprite width. stateMachine should be the world's owner. Running past the left edge should call showPostGameOffer exactly once, since phase 4 guards repeats. pause() should stop the walk-in movement. needsWeaponUpdate() should return true once after a knife level change and false on the next call. Finally, the game screen should compile and run against these fields, and other files that referenced lateralSpeed or hitWidth need to be checked.